Several grid and list adapters are near-identical copies. HomeCategoryAdapter duplicates SearchCategoryAdapter, HomeAds3/4Adapter duplicate HomeAds2Adapter, and OrderCouponsAdapter duplicates CouponsAdapter. Any fix to one copy has to be repeated by hand in the others. Collapse the duplicates so each display is implemented once, with no visible change.

SearchCategoryAdapter holds a List<CategoryItem> and shows an image and name per cell. HomeCategoryAdapter has its own copy of the same inflate/ViewHolder/displayImage logic over List<HomeCategoryItem>. I want HomeCategoryAdapter to become a thin subclass whose constructor forwards its list to SearchCategoryAdapter. A List<HomeCategoryItem> is not a List<CategoryItem> in Java. So the field and constructor parameter must become List<? extends CategoryItem>. That only works if HomeCategoryItem extends CategoryItem, which I still need to confirm.

The wildcard is enough because the adapter only reads the list: size, get, and the getters. It never adds to it. I am keeping the public constructor's shape, so existing callers that pass a List<CategoryItem> still compile. I prefer widening the type to making the class generic, because generics would ripple into every caller.

The same pattern applies to HomeAds2Adapter, which takes List<? extends AdsCommonBean>. Its subclasses HomeAds3Adapter and HomeAds4Adapter previously inflated item_home_ads, and HomeAds2Adapter's layout needs checking to make sure it matches.

A test should confirm that the home category grid still shows each item's getCate_name() and image.